The arrow linker's FROM/TO choice is typed as a "link direction". That name hides what the value actually says, which is which end of the new arrow the selected box sits at. The value should get a name that states this plainly, so readers of the linking code don't misread which way arrows are created.

Today ArrowLinker's linkFrom and linkTo both call the private linkSelected, passing LinkDirection.FROM or LinkDirection.TO. linkSelected takes the selection cell and does nothing unless that cell is a box cell. The type is named LinkDirection, but the only thing it carries is whether the existing box is the source or the target of the arrow being created. That is an endpoint, not a direction, and I think the name invites confusion. I'll switch to the ConnectEnd enum in the diagrams support package. Its doc comment says exactly this, and its constants are the same FROM and TO.

Behaviour is unchanged. linkFrom still maps to FROM and linkTo to TO, and the rest of linkSelected is untouched. The parameter name "direction" stays for now. Other users of LinkDirection across the project still need a check, and the old type can be dropped once nothing refers to it. A test should pin down that linkFrom makes the selected box the arrow's source and linkTo makes it the target, and that nothing happens when no box cell is selected.